RxJava types are imported under short, meaningless aliases such as f1a for Single, across many files, including PersonPatchRepository. The wanted outcome is signatures that name the real type, so readers and reviewers can see at a glance what each method returns.

PersonPatchRepository imports io.reactivex.Single under the alias f1a, and patchPerson declares its return type as f1a<GPerson>. The behaviour is fine, but the alias hides the type. The same habit shows up elsewhere under other names: ew7 for Observable, ij4 for Flowable, oa7 for Maybe, and even ug7 for Single in one file. That last case means one type carries different aliases in different files, which makes cross-file reading confusing. I am dropping the alias and importing Single plainly. I am not inventing a friendlier alias, because any alias still has to be learned and the real name is unambiguous.

The overridden signature keeps the same type, so the interface contract and callers are unaffected. The implementation body stays as it is. Each file has to be checked for other uses of the alias, including constructors or static calls like ew7.fromCallable, so none is left unresolved. The file also needs a check that no local name clashes with Single. A compile of the touched modules is the real test here.